The error listener for the mock list screen uses local names with numeric suffixes: apiError2 for the cast API error, and imageView2 and linearLayout2 for the back button and anchor view in the fallback branch. These names say little about what the variables hold. They also make the handler harder to read next to the request classes, which are being cleaned up the same way. I want the locals renamed to say what they are, with the listener behaving exactly as it does now: the same logging, the same retry and token handling, and the same error display.

In onErrorResponse, when the activity is valid, the listener checks whether the VolleyError is an ApiError2. If it is, it casts it to a local called apiError2 and logs the status code. Any code other than 400 or 401 logs and shows the message, marks the page as failed and shows the error view. The other paths re-request the page through requestPublicApi, with the token handling driven by getErrCause. When the error is not an ApiError2, the code logs the message and shows it using the activity's backButton and anchorView, held in locals named imageView2 and linearLayout2. The suffixes are the only problem. They probably exist to avoid clashing with the imageView and linearLayout names used in the ApiError2 branch, but that branch is a separate block, so the suffixes aren't needed.

I'll rename apiError2 to apiError, and imageView2 and linearLayout2 to backButton and anchorView, matching the activity fields they are read from. A local backButton shadowing nothing else in scope is fine, because the fields are always reached through obMockListActivity. I'm leaving the imageView and linearLayout locals in the first branch and the str and tag strings alone, to keep this pass small. I'm also not reshaping the nested 400/401 conditions, even though they could be flattened. That would go past a rename and risk changing which path runs.

Every use of each renamed local has to change with its declaration: the getCode, getMessage and getErrCause calls, and the showErrorMessage arguments. Otherwise the code won't compile. Since behaviour should not change, a test should confirm that an ApiError2 with a non-400/401 code still shows its message and marks the page failed. It should also confirm that a 400 or 401 still leads to a re-request, and that a non-ApiError2 error still displays its message next to the back button and anchor view.